Loading encrypted images builds a fresh image-loader instance on every call. That wastes memory and throws away caching between loads, so images scroll in slowly and get decoded again and again. Separately, when compressing a PNG whose JPG conversion already exists in the cache dir, the PNG path is returned instead of the cached JPG. Both should reuse what is already there.

The encrypted-image load path calls providePicasso(context, key) each time, so every image gets its own Picasso with its own memory cache and executor. Nothing is shared, and the instances probably pile up. I'll keep one Picasso per key in a map inside ImageUtil and wrap the get-or-create in synchronized, since loads can start from several threads. I'll build it from context.applicationContext so a cached instance never holds on to an Activity. Keying by the nullable key keeps loaders with different decrypt keys apart. A null key gets its own entry. I'm not adding eviction, because the number of distinct keys is probably small.

In the compress path, when the JPG for a PNG already exists, realPath stays pointing at the PNG and that PNG is what gets compressed. The fix is to set realPath to jpgPath in that branch. Tests should check two things: repeated loads with the same key reuse one Picasso, and a PNG with an existing cached JPG resolves to the JPG path.